When a new session is opened while the replik list screen is showing, the list reloads, but the local name field still shows the old session's value. The selection also points at a replik that may no longer exist. After a session reset, the screen should show the new session's local name and have nothing selected.

Right now onSessionChanged in ActivityReplikList calls loadReplikItems when reset is true, and that is all. The rows get rebuilt from the new session. The local name field keeps the previous session's text, though. The selected replik, for example a second one the user tapped, stays selected, so its detail fields such as the nick name stay editable even though that replik is gone. The fix is to also reload the local name and clear the selection with setSelectedReplik(null) in that same reset branch. Reloading the whole activity would be heavier, and the existing load helpers already do this work.

The test opens a session with two repliks and selects the second by clicking its name row. It then opens a different session with a single replik and cycles the activity through pause and resume. It checks three things: that there is exactly one row, that sd_localName reads "New", and that sd_nickName is disabled, which shows nothing is selected.